The editing screen that StartupActivity opens after the user picks a photo from the gallery or takes one with the camera is now the main CatWang activity, not PictureViewActivity. StartupActivity still launches PictureViewActivity for both picture sources, so the new editing flow never runs. The gallery result and the camera result should both open the current editing activity, keep passing the image Uri and the PICTURE_SOURCE value (1 for gallery, 2 for camera), and keep the existing back-stack behaviour. Comments should name the right screen.

In onActivityResult, request code 1 is the gallery picker and 0 is the camera. For the gallery, StartupActivity checks that imageuriTakeLib is not null and starts PictureViewActivity with PICTURE_SOURCE 1, the Uri as data, and FLAG_ACTIVITY_REORDER_TO_FRONT. For the camera, it registers the captured file in MediaStore to get a content Uri. If that Uri is not null, it starts PictureViewActivity with PICTURE_SOURCE 2. The editing screen now lives in CatWangMain in the com.fs.catw package. VoilaActivity and the mustache-path helpers are moving their static references (Image_Activity, ass_pathname, asset_path) to CatWangMain. StartupActivity is one of the places still pointing at the old class.

The fix is a direct swap of the target class in both intents, plus an import of com.fs.catw.CatWangMain. I'm not adding a shim or alias activity. Every other caller is moving to CatWangMain, so a second entry point would split the static state that VoilaActivity and the path helpers now read from CatWangMain. The extras, the data Uri and the REORDER_TO_FRONT flag stay the same, so CatWangMain probably needs to read PICTURE_SOURCE and getData exactly as PictureViewActivity did. I should confirm that. I also need to check that CatWangMain is declared in the manifest. The comments that mention PictureViewActivity get updated so they describe the real target.

The null-Uri branches keep their current handling, where the user is asked to pick another image. A test should check three things. A gallery result starts CatWangMain with source 1 and the picked Uri. A camera result starts it with source 2 and the MediaStore Uri. A second gallery pick brings the existing CatWangMain to the front instead of stacking a new one.